The activation dialog's button handler no longer builds. It calls dialog methods that are private or do not exist. Its cases for "activate now or later" and "expired trial" should show that step again. When key entry is cancelled, or free use is chosen, the flow should close and tell the listener that no licence was entered.

The click listener in the same package switches on the dialog's `licenseState`. It calls `showLicensedDialog` with an `ActivationState`, and for `KEY_INPUT_STARTED` it calls `showBecomeFreeUserDialog`. `ActivationDialog` offers neither of these. Its step switcher is `showState`, and that method is private, as is `notifyActivated`. I will switch the listener over to `showState` and make `showState` and `notifyActivated` package-private. That lets the listener and the other new package classes reach them without making them public.

For leaving the flow I will add `showFirst` and `showBecomeFreeUserDialog`. Both dismiss the dialog first and then call `notifyDeactivated`. Whatever follows is left to the `ActivationListener` and not decided in the dialog. Doing it in that order means the listener never sees a dialog that is still showing. The `R` import is probably unused now, so I will drop it.

A test should check three things. `ACTIVATE_NOW_OR_LATER` and `LICENSE_EXPIRED` each redisplay the matching step. `KEY_INPUT_STARTED` dismisses the dialog and calls `onActivationResult(false)` exactly once. A null listener does not throw.